When the system recreates the air-conditioner or TV remote page, for example after process death, the page loses its device and shows or sends nothing. Also, confirming the air learning dialog with an empty temperature is silently accepted instead of being rejected like an out-of-range value. Both should behave correctly.

Today AirFragment and TVFragment keep their DEVICE only in a field that the one-argument constructor sets. newInstance attaches an empty Bundle. When the system recreates a fragment through the empty constructor, device is null and initData loads nothing. The fix I want is the standard one: newInstance puts the device into the arguments as a Parcelable, and onCreateView reads it back from there, so both creation paths end up the same. I keep the constructor field assignment, because newInstance still uses it, but the arguments become the source of truth. The comments that describe the old behaviour need rewriting.

In the air dialog, an empty temperature skips the range check and keeps the previous mIntTemp, which starts at 0. I plan to treat empty input as 0. That fails the 15..32 check, shows msg_error_air_temp_invalid and keeps the dialog open. The test helper should recreate a fragment the way the system does: instantiate by class name, pass the old arguments and saved state, then replace the old fragment. The tests then check that learning still works on a recreated air page, that a recreated TV page still sends a learned button, and that both "40" and "" produce the toast.